The gallery code tests and sets the grid's selection state with a bare literal 5 in several places: leaving selection after a selection action finishes, switching media tabs, finishing a move, and handling back presses. A reader cannot tell what 5 means without finding where the thumbnail adapter is put into selection mode. That makes these checks easy to get out of step with the adapter. The gallery adapter should express "selection mode" by its meaning, and behaviour should stay exactly as it is today.

In GalleryAdapter, `activity.viewState.gridMode` is compared against 5 in three places. One is the completion branch that calls `exitSelectionMode(true)`. One is the tab reload, which exits selection when the tab changes. One is the back-handling chain, reached after the share-layout check. `finishMove` also assigns 5 just before calling `exitSelectionMode(true)`. The controller's long-click handler enters selection by setting gridMode to 5 and calling `thumbnailAdapter.setMode(ThumbnailGridAdapter.MODE_SELECT)`. So 5 and MODE_SELECT already stand for the same state, but only by convention.

I'll import ThumbnailGridAdapter and use `ThumbnailGridAdapter.MODE_SELECT` at all four sites, and leave the surrounding logic alone. I could add a separate constant for gridMode values, but the adapter's mode constant is already what this field is kept in step with. A second name for the same state would just be another thing to drift. The same replacement belongs in UI_PhoneGalleryController's long-click path, `updateSelectedCount`, and its other selection-exit check, and the comments that say "gridMode 5" should be reworded. The `finishMove` assignment matters because `exitSelectionMode` probably relies on gridMode still being the selection value. The controller's comment says `updateSelectedCount` only acts in that mode. That assignment has to keep producing the same value.

This only holds if MODE_SELECT really equals 5. I still need to check its declaration, because if it differs, every check silently changes meaning. A test should cover two flows: a long press enters selection and a back press leaves it, and a completed move or tab switch leaves gridMode at 0 with the selection title cleared.